On the product reviews page, choosing a sort option or a star filter gives the wrong results. The sort choice seems to act as the star filter and the filter choice as the sort. Each control should do what it says, so shoppers can sort and filter reviews as they expect.

In sortAndFilterData(pageIndex, from, percentage), the call to getReviewsByProductSku passes the app key, the SKU, a page size of 10 and pageIndex, and then percentage before from. The comment notes that this order is the reverse of the method's parameters. The bar passes from as the sort and percentage as the star filter. So as written, the sort value lands in the API's filter slot and the filter value lands in the sort slot, which explains the swapped behaviour. The fix is to pass from and then percentage, matching the parameter order of the YotPoAPI method. I should still confirm that method's signature to be sure of which slot is which.

Renaming the parameters would be another option, but the callers already mean from as sort and percentage as filter. Swapping the arguments is the minimal correction. The comment should also say which value is which. A test should stub YotPoAPI and check that the sort value and the star value each reach their own parameter, along with page size 10 and pageIndex.